Our entity info classes, such as ClingAccountEntity_, still build each Property without saying which entity it belongs to. With the Property constructor we now use, which probably expects the owning EntityInfo first, they need updating so every property points at a real entity instance and box and query code keeps working.

Today ClingAccountEntity_ builds `id` and `registerBefore` with the shorter Property constructor (index, model id, type, name, plus isId and db name for `id`). `__INSTANCE` is declared at the very bottom of the class, after `__ID_PROPERTY`. I am passing `__INSTANCE` as the new first argument. Static fields initialize in textual order, so leaving it at the bottom would not compile, as an illegal forward reference. That is why I move the `__INSTANCE` declaration up, right after `__ID_GETTER` and before the properties. Creating a fresh `new ClingAccountEntity_()` per property would avoid the ordering issue, but the properties would then not share the one `__INSTANCE` the class exposes. So I reorder instead.

Index and model id stay as they are: `id` is 0/1 and `registerBefore` is 1/2, matching what the cursor writes. The same argument change goes into LoginDataEntity_, SleepRecordEntity_, ClingLastDataEntity_, ClingDeviceEntity_, BusinessEntity_ and the other entity classes, and the same reordering into all of them but LoginDataEntity_, whose `__INSTANCE` already precedes its properties. In BusinessEntity_, recordId's id of 8 must be kept. A test should check that every property's entity reference is non-null and identical to `__INSTANCE`. It should also check that a put/get round trip still works.